When a user taps an item in the recommended-programs list, the app opens a program taken from the general program list rather than the recommended program they tapped. Each tap should open the recommended program that was actually shown at that row.

Today ProgramItemClickListener4.onItemClick treats position 0 as the header. For any other position it looks up owner.activity.programList at index position - 1, after checking that the list is non-null and non-empty and that the position is within its size. The adapter behind this listener probably shows owner.activity.recommendPrograms, so the index matches the wrong collection. The tap then opens an unrelated program, or it is silently ignored when programList is shorter than the visible rows. I want to keep the header offset and the bounds checks as they are and point all of them, along with the get, at recommendPrograms, so the checks guard the same list being read.

Other code needs a look. The activity must expose recommendPrograms, and the adapter wired to this listener should really be backed by it. A test should confirm that tapping position 3 opens recommendPrograms.get(2). It should also confirm that position 0, and any position past recommendPrograms.size(), do nothing.